The revenue fields on InterstitialPolicy are being renamed. This fallback ad manager still reads and writes them under their old names (altRevenue, maxRevenue), so it falls out of step with the policy class. It should use the new names, with the blocked-interstitial decision and revenue tracking behaving exactly as before.

Today resetAds, when the is_applovin_vs_admob experiment is on and interstitials are blocked, lets the delegate reset if InterstitialPolicy.altRevenue is strictly greater than InterstitialPolicy.maxRevenue, or if interstitialForced is set. It then clears interstitialForced, because that flag covers only the first show after blocking. The revenue hook caps delegate.revenueQueueC, appends the new value and writes it into altRevenue. The policy fields are being renamed as part of a wider rename: maxRevenue becomes valueH and altRevenue becomes valueI, and MaxAdManager already writes valueH. The new names don't say what they hold, which is unclear, but they are what every caller must use now.

I only swap the references and change no logic. The comparison stays strictly greater-than, the one-shot reset of interstitialForced stays, and the queue trimming stays. The comment in MaxAdManager still mentions altRevenue, so it probably needs a look. A test should check that a blocked interstitial goes to the delegate only when the delegate's last revenue exceeds Max's, or when forced.